If the complaint detail screen opens without a complaint and the user pulls down to refresh, the reply load reads the missing complaint and fails. Instead the pull should just finish, with the refresh indicator cleared and an empty reply list.

Today loadReplies sends pageSize and pageIndex to getComplaintReplies and passes complaint.getId() without checking that complaint is set. When the activity is started with no complaint, a pull-down reaches that call and dereferences null. Nothing in that path ever stops the refreshing state either, so the list can stay stuck. I could guard each caller, the pull handlers and any initial load. But loadReplies is the single place that touches complaint.getId(), so guarding there covers every path at once. When complaint is null, it posts a RefreshCompleteRunnable on the handler and returns, which ends a pull the same way a normal load probably does. I update its doc comment to say so.

The test builds the activity with no intent extras and calls setRefreshing(false). It then calls onPullDownToRefresh, lets the looper settle through AppTestSupport.settle, and asserts that refreshListView is not refreshing and the adapter count is 0. That pins down two things: setup succeeds, and a pull finishes cleanly. I still need to check whether a pull-up handler takes a different route to loadReplies.